The air-and-pollen item binding still refers to the bean field by its old name, mAirAndPollen, which probably no longer matches the field in ItemAirAndPollenBinding. The binding must compile against the parent class again and keep showing the current bean's name and category.

Today setAirAndPollen stores the bean in mAirAndPollen and then sets bit 0x1 of mDirtyFlags inside a synchronized block. The binding pass copies that field into a local and, when the flags match 0x3, writes the texts. The field is probably declared in ItemAirAndPollenBinding and is being renamed to airAndPollen there, so both references here have to follow. In the binding pass the local is already called airAndPollen, so a bare name would read the local itself. I use this.airAndPollen instead of renaming the local, which keeps the rest of the method as it is.

Order matters in the setter: the bean has to be stored before the flag is raised, so the next pass reads the new value. I keep that order. Any other subclass or caller that uses the old field name probably needs the same rename and is worth checking. A test should set a bean, run the pending bindings, and check that the name and category texts match it. It should also check that invalidateAll, which leaves the flags at 0x2, still rewrites the texts when the bean has not changed.